Two product-page tests each carry their own copy of the same loop: wait for a release-timer row to appear in a RecyclerView, scrolling down while it is missing, because the page rebuilds its rows as data arrives. Pull this into one shared test helper, so both tests look rows up the same way and fail with a clear timeout.

Today OnlineProductScreenTest and ProductScreensTest each build a lambda around their own await. The lambda scrolls the list by 300 when product_release_timer is absent and the list can still scroll down, waits until findViewById returns the row, then returns it. One test returns a nullable row, so every call site needs !!. Rows are rebuilt as CMS blocks, reviews or subscriptions come in, so the lookup has to be repeated after each wait rather than cached. I want this logic in AppStart beside idle and texts.

The helper will take the list, the row id and an optional timeout defaulting to 10_000, which ProductScreensTest raises to 15_000. It runs the same scroll-and-check condition through idle and wraps it in check with "timed out". I still need to confirm that idle returns false on timeout; if it does, a missing row fails loudly instead of coming back null, and callers can drop their !!. Both tests should keep their current assertions, since each call still looks the row up again after rows change.